The shared helper names in this code read wrong, and that makes the enemy logic hard to follow. The point-in-rectangle test has a name that suggests two rectangles overlapping, right next to the real rectangle-overlap test. The bounded random-integer helper and the world field that holds the player character have unclear names too. I want these renamed across every caller so each name says what the thing is. Behaviour must not change at all: chasers should still wander, chase, return home and test their zones exactly as they do today.

In TargetChaser, `rectHit` takes a point (x, y) and four edges (left, top, right, bottom). `isInZone` and `isTargetInZone` use it to ask whether a position lies inside the actor's bounds. `isNearTarget` uses it to ask whether the target sits inside a box centred on the actor, sized from `params[18]` and `params[19]`. The wander step uses `randomInt(2)` to pick direction 0 or 1. Every targeting check goes through `getTarget()`, which returns `GameWorld.waiter`, and that field is really the player. Idler calls the rectangle-against-rectangle test `overlaps`, which sits badly beside `rectHit`. Anyone reading the chaser code can easily mistake a point containment check for a box collision.

I'll rename the Collision helpers to `contains` for the point test, `intersects` for the box test and `random` for the bounded integer. I'll rename the world field to `player`. This is a rename only, done at every call site. I'm not rewriting the chase logic, because the conditions are correct and only their names mislead. I'm also not adding wrapper aliases, since keeping both names would leave the confusion in place. The argument order stays exactly as it is, so whatever edge inclusiveness the point test has now, it keeps.

The same renames reach Idler and Boss, and Boss probably also picks up the matching names for Actor's record arrays and hooks (`onReset`, `onStateChanged`, `onStand`). I still need to search the whole project for any remaining `rectHit`, `randomInt`, `overlaps` or `waiter` references, and for any class that reads the old field directly. The first check is that everything compiles. After that, a behavioural test should pin that a chaser still enters state 9 when the player is inside its near-box, still resets home once its home point leaves `GameWorld.viewBounds`, and that the zone checks give the same answers as before.